The settings screen keeps the push-notification state the user asked for in a field called biometricStateSubject, so anyone reading the permission flow assumes it concerns biometrics. Give it a name that says what it holds, with no change in behaviour.

In SettingActivity, biometricStateSubject holds the Boolean the user picked on the push toggle. SettingIconObserver writes it first. On Android 13 and up, if the POST_NOTIFICATIONS permission is requested, the permission result handler reads it back once the grant arrives. Otherwise, including on older versions, the observer reads it back at once and forwards it to pushNotificationStateSubject. PushUnsubscribeCallback resets it to false. Nothing in this flow touches biometrics, so the name misleads. Its real job is to keep the requested push state while the permission answer is pending.

I rename it to requestedPushStateSubject. The subject itself and its uses stay as they are. I keep the separate subject rather than writing straight into pushNotificationStateSubject, because the granted path needs to read the pending value back later. Every reference has to be updated: the activity's permission callback, the observer's three uses, and the unsubscribe callback. Other references elsewhere probably still need a search. Tests should confirm the value is forwarded only when it is non-null, and after a grant.